The URL helpers are reached through a utility object, UrlUtils3, with static-style calls such as UrlUtils3.urlOrDefault(url, fallback) and UrlUtils3.isHttpUrl(url). In Kotlin call sites this reads awkwardly and hides the fact that each helper works on a single, possibly null URL string. I want these helpers to read as operations on the URL itself, both in the web page monitor and in the HTTP aggregator. Behaviour must not change: the same session IDs, the same early exit for non-http URLs, and the same normalized URLs and hosts. Call sites should be shorter and idiomatic.

Today WebPageMonitor fills sessionId through UrlUtils3.urlOrDefault in five places. It passes the WebView's url, which may be null, plus a fallback, usually the existing data.sessionId and once the currentUrl captured for the timeout record. The delayed white-screen check calls UrlUtils3.isHttpUrl(currentUrl) before its own null or empty check. The comment there says null also stops at that point, so the helper must accept a nullable String. HttpAggregator uses UrlUtils3.normalizeUrl and UrlUtils3.extractHost on a url it has already checked for null.

The helpers are better as extension functions on String? and String, imported one by one from the unnamed package: isHttpUrl and urlOrDefault here, and normalizeUrl and extractHost in the aggregator. I could keep UrlUtils3 and add thin wrappers, but that leaves two ways to make each call. Moving the bodies into top-level extensions and removing the object keeps a single path. Each extension has to match the old helper's semantics exactly, including how it treats null and empty input. The receiver type matters here. urlOrDefault and isHttpUrl must be declared on String?, or calls like view.url.urlOrDefault(...) and currentUrl.isHttpUrl() will not compile on a nullable platform String. I think normalizeUrl and extractHost can take a non-null String, because their callers already guard against null.

Other users of UrlUtils3 across the project probably exist. I still need to search for every reference and migrate each one, or the build breaks. If the package also declares other top-level functions with the same names, they would clash, so I need to check that as well. A smart-cast subtlety comes up in the white-screen path: isHttpUrl on a nullable receiver does not smart-cast currentUrl. The existing currentUrl.isNullOrEmpty() check has to stay for the later non-null use.

Tests should pin each extension's behaviour on null, empty, non-http and http inputs. urlOrDefault should return the URL when usable and the fallback otherwise, matching the old helper. isHttpUrl(null) must be false. normalizeUrl and extractHost should give the same output as before on a few representative URLs, so the aggregator's tag values do not drift.